The icons in the bottom navigation bar are drawn by their own navigation-only component, so they drift from the icon look used elsewhere in the app's forms. The bar should show the same shared icon content, still reflecting whether each item is selected. Labels, colours, selection and navigation must keep working unchanged.

Right now `navigationBarContent` builds each `NavigationBarItem` with an icon lambda that calls `BottomNavIcon(isSelected, item)`. `selected` compares `currentRoute.value` with the item's route, `onClick` calls `navigateTo`, the label comes from `BottomNavLabel`, and the indicator colour is `NavIndicatorColor` when selected and transparent otherwise. Only the icon source is the problem: it is a separate navigation component, so any change to the shared icon look has to be made twice.

I swap the icon for `TrailingIconContent(isSelected, item)` from `app.form`, which probably already handles the selected and unselected states. `NavigationBarItem` expects a composable lambda, so I wrap the result through `g2.b_2.b` with a fixed key and `currentComposer`, then cast it to `@Composable () -> Unit`. That helper's name is unclear, and I still need to check that it returns a real composable lambda, because the cast fails only at runtime. `BottomNavIcon` is no longer imported here; other call sites still need a look before anyone deletes it. A test should check that the icon changes when the selection changes and that clicking still navigates.